The QR scan screen's code is hard to read in a few spots. Scan results are returned with a bare numeric result code rather than the platform's named constant. The permission-denied callback calls its boolean "quick" even though it means the user denied the permission permanently. There is a needless cast on a view lookup. The aim is a readability cleanup with no change in behaviour.

In QrScanActivity, both success paths call setResult(-1, intent) before finish(). One is the analyze callback and the other runs after the image is decoded. -1 is the value of Activity.RESULT_OK, so I will write RESULT_OK at both sites. Callers that check for RESULT_OK see the same value, so nothing changes for them. In the storage-permission denial callback on the e.h.a.e_2 listener, the second parameter is named quick. But the branch it guards shows a toast saying the permission was permanently refused and then calls o.u with the list to send the user to grant it by hand. So I will rename it to never, which matches what the flag means. The interface type and method name a are unclear, and I will leave them alone.

The (TextView) cast on findViewById for tip_content_tx can go, because the generic return type is inferred from the assigned field. This probably needs a compile check against the project's compile SDK. These are all renames and removals, so there is no new logic to test. A quick manual pass should confirm that a scan still returns "result" to the caller, and that the permanent-denial branch still shows its toast and calls o.u. This fits the same cleanup in nearby classes, such as the renamed bitmap locals in WxShareHelper and the imported LoadingDialog in PreviewActivity.